The prepaid migration screen has three problems. It reopens the carrier link every time the activity is recreated, for example on rotation, so the user gets bounced out again. It crashes on launch when the screen name extra is missing, even though that value is only used for analytics. It also crashes when the redirect link is malformed or nothing can handle it. The screen should open the carrier link once, tolerate a missing screen name, and survive bad redirect links.

Right now onCreate calls openCarrierIfAvailable unconditionally, and the existing comment admits it runs again whenever the activity is recreated. The saved-state bundle passed to onCreate is null only on the first creation, so checking `bundle == null` before opening the carrier is the standard way to limit it to once. I prefer that to adding a persisted "already opened" flag, because there is no extra state to save and restore. In loadExtras, the screen name is read with `!!`, so a caller that omits SCREEN_NAME_EXTRA throws. Since it only feeds setAnalyticsScreenName, falling back to an empty string is reasonable. Message, redirect URL, button text and status stay required, and the KDoc needs updating to say the screen name may now be null.

The redirect handler already skips an empty URL. Beyond that, Intent.parseUri throws on malformed input, and startActivity throws when no activity resolves the intent. Wrapping both in a try/catch that ignores the failure fits the existing "button does nothing" behaviour for an empty URL. I catch Exception broadly because I want to cover both the URISyntaxException and ActivityNotFoundException cases. Tests should check four things: the carrier link opens on fresh creation but not after recreation with saved state, launching without the screen name extra doesn't crash, and both a malformed redirect URL and an unresolvable one leave the activity running.